Picking a second subject from inside an open featured-subject list does not show that subject's channels and header; the screen keeps showing the first one. Each subject picked, including one nested inside another, should show its own content. Separately, leaving the main screen should always release its service binding, even when the service has disconnected in the meantime.

In onSubjectItem the code creates mFgfeaturedChild only once. Every later subject calls setArguments on that same instance and then replaces the container with it. When the pick comes from inside the child, that fragment is already attached. An attached fragment can't take new arguments, and a fragment reads its arguments to build its view only once. So a nested subject never shows. Guarding setArguments or clearing the arguments would not help, because the view would still not be rebuilt. The straightforward fix is a fresh FeaturedChildFragment for each subject, with subjectListener set on it so that nested picks still come back here.

In onDestroy, unbindService runs only when mService is non-null. A binding stays in place until it is explicitly unbound, so a service that disconnected leaves conn bound. I'll check conn instead. The test should choose a subject from the open child and check that the list shows that subject's channels and that tv_sub_header has its title.